The Google Drive sync code picks export or import by comparing the action type against bare numbers 1 and 2, and passes those same numbers on to the backup service. This is hard to read and easy to get out of step with the activity's meaning. Named action types are wanted instead.

Right now, once an account is picked and the account name is reloaded onto mCredential, GDriveSyncManager checks whether actionType is 1 or 2. It shows the export-started or import-started toast and calls BackUpService.startGDriveSync with the same literal. Which number means export and which means import is only clear from the toast strings. If someone renumbers the types in BackUpActivity, this code would quietly swap or drop the action. I plan to use BackUpActivity.ACTION_TYPE_EXPORT and ACTION_TYPE_IMPORT, both in the comparisons and in the values passed to startGDriveSync, so the meaning has one home. I still need to check that those constants exist and are 1 and 2 respectively.

Behaviour is meant to stay exactly the same. Any other actionType still does nothing in this branch. The account-name reload comment and the setSelectedAccountName call stay as they are. Other callers of startGDriveSync, and BackUpService's own checks on the type, probably use literals too. They are worth a look, but this file is the only one I'm changing. A test should confirm that export and import still start the service with the matching type and show the right toast.